Granting storage permission from the web page's save-image or share prompt should not crash or misbehave. Today the app can fail right after the user grants permission. The user should instead return to the page without errors and be able to retry the action.

saveImage in AndroidInterface carries @AfterPermissionGranted(RC_STORAGE), and shareBox and shareForH5 in WfmAndroidInterface carry @AfterPermissionGranted(1000). When a grant comes back, EasyPermissions looks up methods with that annotation and matching request code and calls them through reflection with no arguments. It only accepts no-argument methods. All three take a String payload from the web page, so the library probably throws instead of re-running them. Even if it could call them, the base64 or share data would be gone. So I am dropping the annotation and its import in both classes rather than turning these into no-arg wrappers. Keeping a wrapper would mean caching the page's payload in a field, which is fragile across activity recreation.

The hasPermissions check inside saveImage stays. RC_STORAGE and AppSettingsDialog probably remain in use for the request and denial paths, but the permission callbacks still need a look. A test should grant storage permission from each prompt and confirm there is no crash. It should also check that a second tap then saves or shares normally.